Grading question answers has several inconsistencies. When a grouped answer key itself contains an underscore, the displayed answer is cut at its first underscore, so part of the text is lost. The aggregated lists of right and wrong answers can get duplicates, or miss entries, because membership checks look at the wrong list. Marking a student's answer as wrong or half-right does not always undo what marking it right added to the standard answers, because a different text is removed than was added when OCR text exists. Answers, lists and standard-answer updates should be consistent.

The grouped answer keys appear to be built as the answer text plus an underscore plus a suffix. The code then recovers the answer with key.split("_")[0], which keeps only what comes before the first underscore. An answer that contains an underscore gets truncated. Taking substringBeforeLast("_") strips only the final suffix and keeps the whole answer. This assumes the suffix itself never has an underscore, which I should confirm where the keys are built. A key with no underscore at all comes back unchanged either way.

In the judge-result handling there are copy-paste slips. The RIGHT branch checks wrongAnswers before adding to rightAnswers, so a right answer can be added more than once, or left out when the same text is already in the wrong list. Two HALF branches check halfRightAnswer before adding to wrongAnswers, so wrongAnswers can gain duplicates, and an entry already in halfRightAnswer is never added. In each case the guard should check the list it is about to add to. That keeps each list duplicate-free on its own, and one text may now appear in more than one list. I think that is intended, but it is worth checking against how the lists are shown.

The proof-setting path calls addAnswer on RIGHT with the raw stuAnswer under trueListenWrite or when ocrText is empty, and with ocrText otherwise. On ERROR or HALF it always calls removerAnswer with stuAnswer, so after OCR the added text is not removed unless it equals stuAnswer, and the standard answers go stale. The removal should use the same expression as the addition, and the comment above it should say so. Tests should cover an underscore-containing key keeping its full text, repeated RIGHT and HALF results not duplicating list entries, and a RIGHT-then-ERROR toggle with non-empty ocrText leaving the standard answers as they were.